The onText handler in RecruitScreen is hard to read. In both the "gbu" and "bu" branches it copies its parameter and `this` into local aliases (`reader`, `screen`) and then works only through those aliases. Sibling screens carry the same redundant aliasing. The handler should read plainly, with the parameter used directly and members accessed through `this`. Behaviour must not change: the parse order of the "gbu" unit list and the "bu" recruit reply, the gold update, the recorded attack and the confirmation prompt all stay exactly as they are.

Right now onText takes `byteReader`. Each branch then declares `final ByteReader reader = byteReader` and `final RecruitScreen screen = this`, and every read or field access goes through those names. The aliases add nothing, since they are final copies of a parameter and of `this`. They do make the reader check that `screen` really is the current object. The neighbouring TrialSetupScreen and UnitSelectionScreen handlers have the same pattern, with names like `self`, `source`, `data`, `ui` and `gl`. I'm cleaning all of them the same way so the style matches across screens.

The simplest fix is to rename the parameter to `reader`, which lets every existing `reader.` call stay as it is. Then I drop both alias declarations and replace `screen.` with `this.`. I considered keeping a single shared alias above the if/else, but that still leaves an indirection nobody needs. The key point is evaluation order. In "gbu" the requirement byte must still be read before the cost short, and that comes before `UnitEntry.read`. In "bu" the gold int comes before the id int, and both come before `serializer.read` at `config.homePosition`. Substituting identical references keeps every call in the same sequence. The `this` passed into the `UnitPrice` constructor is the same object `screen` was, so that is unchanged too. The comments about `unitPrices[i]` lining up with item i and about confirmation code 2 remain accurate.

Since this is a pure refactor, a test should feed a fixed "gbu" buffer and check that `unitPrices` and the items come out in matching order with the right costs. A second test should feed a "bu" buffer and check `config.gold`, `recruitedUnitId`, `zone` and the showConfirm call with code 2. Both should pass unchanged before and after the cleanup.